Converting a date value to a date-time through `getADateTimeUnsafe` reads inconsistently: some places call it as a plain function and others as an extension call. We want one property-style accessor, `aDateTimeUnsafe`, so every caller reads the same way. Formatted output must not change.

Right now `UserStatusDuration.format` builds a time span by passing `since1` and `till` through `getADateTimeUnsafe(...)`, taking `.millis` from each and handing both to `formatTimeSpan`. When that returns null, it falls back to "until ${till.formatDate()}". Elsewhere, `AbsenceRecord.timeSpan` calls the same conversion as `since.getADateTimeUnsafe()`. The platform API is moving to a single extension property, `aDateTimeUnsafe`, and the old name goes away. So this file's import and both call sites have to switch to `since1.aDateTimeUnsafe.millis` and `till.aDateTimeUnsafe.millis`.

I could keep a deprecated `getADateTimeUnsafe` alias so callers migrate gradually. But there are few call sites, and one rename across the project avoids carrying two spellings. The rename is meant to leave behaviour as it was, including the "unsafe" failure on odd input, though the platform side of that still needs a look. I still need to search the whole project for remaining uses of the old name, both the function-call and extension-call forms.

A test should check that a status spanning a date range formats to the same string as before, and that the "until …" fallback still appears when `formatTimeSpan` yields null.